Removing a single island or clearing all islands from a pocket operation in the clearing property panel cannot be undone properly. The action is recorded as an undoable step, but undo only restores a meaningless island count, so the islands stay gone. Users who remove an island by mistake lose it and have to pick it again. Undo and redo of both "Remove Island" and "Clear Islands" should restore the exact set of islands the operation held before, in their original order.

Right now both buttons go through propertyOps.updateOperationProperty with a getter that returns op.getIslands().size() and a setter that ignores its argument: one calls op.removeIsland(islandToRemove), the other op.clearIslands(), and both pass 0 as the new value. The comments admit this exists only to fit the signature. The undo machinery probably stores the getter's old value and later feeds it back to the setter. Here that means feeding a count to a setter that removes or clears again, so undo does nothing useful. The root cause is that the recorded value is not the state being changed.

The fix is to make the property the operation's list of island IDs. The getter returns List.copyOf(op.getIslandIds()), so the saved old value is a snapshot and not a live view that later edits would change. The setter is op.setIslandIds(ids). For Remove I copy the current IDs, drop islandToRemove.getId(), and pass that as the new value. For Clear I pass an empty List<UUID>. Working with IDs instead of Path objects keeps the undo state small and stable, but the operation has to expose getIslandIds and setIslandIds. getIslands probably needs to resolve those IDs to geometry. That belongs in the operation class and still needs checking there.

Edge cases: removing by ID rather than index means a duplicate ID would only drop its first occurrence. Order is preserved because the copy keeps it. Tests should remove one island, undo, and assert the original IDs come back in order. They should clear, undo, redo, and check the result each time.